Callers that open the soft keyboard pass a bare `1` as the show flag to `ChocoApplication.toggleKeyboard`, for example in ChatFragment's onResume. Nobody can tell what that number means without looking it up. The call sites should state their intent plainly, with no change in how the keyboard behaves.

In onResume, ChatFragment checks `keyboardOpen`. If it is set, it calls `ChocoApplication.toggleKeyboard(getActivity(), 1, 0)`, which forwards both ints to `InputMethodManager.toggleSoftInput`. The `1` is a show flag, and the platform defines it as `InputMethodManager.SHOW_IMPLICIT`. Naming the constant keeps the same value and makes the call say what it asks for. I'm not adding a new "showKeyboard" wrapper, because the existing helper already covers the need. The other callers, VideoCallActiveFragment's showKeyboard and CreateUserMasterName's onResume, pass the same literal, so I'll switch them to the constant too. I'll also rename the helper's parameters to `showFlags` and `hideFlags`.

The second argument stays 0 because no hide flag is wanted. The null-context guard in the helper doesn't change. Behaviour doesn't change either, so a test only needs to confirm that `toggleSoftInput` still receives the values 1 and 0 when `keyboardOpen` is true on resume, and nothing when it is false.